The ad helper now lives in the `ad` package rather than `ads`, and its methods have new names. The profile presenter still imports and calls the old ones, so it no longer compiles. Point it at the current ad helper so dismissed ads keep being filtered out of the profile feed.

The profile presenter builds its feed list by type. For entries of type "ad", it adds the entry only when `AdUtils.isHidden(uniq_id)` is false, and it imports `AdUtils` from `ads`. The helper now sits in the `ad` package and exposes `isAdDismissed` for the same check. The profile fragment is switching too, from `markClosed` to `closeAd` for its block action. Until the presenter follows, the build breaks. A local shim keeping the old name is the other option, but it would leave two vocabularies for one concept, so I am just renaming the call and the import.

The filtering logic stays exactly as it is. Normal and official entries pass through unchanged, and an ad is kept only if its id has not been dismissed. A test should close an ad through the fragment's path, reload the profile feed, and confirm that ad is missing while the other ads remain. Other callers of the old names probably exist elsewhere and still need a look.